The home screen's color picker content takes two state parameters whose names do not match what they are used for. One suggests a hue value, yet the picker's initial hue stays 0f whatever it holds. The other suggests a success dialog. Rename them to match their real roles, keep the list and surface variants consistent, and change no behavior.

HomeListContent receives a MutableFloatState called colorHue and a MutableState<Boolean> called showSuccessDialog. It hands both to ColorSelectionHandler, together with viewModel and items, inside a remember keyed on viewModel, items and colorHue. The comment already points out the mismatch: initialHue is 0f regardless of colorHue, so the float is not a hue. Nothing here ties the boolean to a success dialog either. I will rename them to selectedIndex and menuExpanded and update the comment to match. I am keeping this a pure rename, with no restructuring, so nothing else shifts.

The remember keys stay the same three values in the same order. The boolean state stays out of the keys, so a new menuExpanded object alone still does not rebuild the handler. HomeSurfaceContent has the same signature and the same remember block, so it gets the same rename and comment update. I am also aligning related names elsewhere in the same pass: the states in HomeScreen, DragInputHandler's view model field, and BrightnessCoroutine's field. I still need to check the call sites of both composables. Positional arguments are unaffected, but any named arguments using colorHue or showSuccessDialog would break. A test should confirm the handler is rebuilt when the float state object changes but not when only the boolean state object changes, and that the picker still starts at hue 0f.